The inbox test opens a message's link by calling the detail view model's openUrl directly. It never checks that the detail screen shows a working open-link button. The test should go through the button a user actually taps, found by its label, so a missing or unwired button fails the test.

Right now the test lists the inbox, opens the "Storm warning" detail, and checks the title and body text. It then calls getViewModel().openUrl() on the InboxDetailFragment. That call skips the screen entirely. The layout could drop the button or its click binding, and the test would still see the link opened with the missing scheme added. I'd rather drive it as a user does: find the view whose text is the app's inbox_open_link string and tap it with ScreenTest.tap and ScreenTest.withText.

Looking the button up by its label, not by a view id, keeps the test tied to what the user sees. It also means a renamed id doesn't break it. The wait that follows stays as it is. It drains the started activities and checks the opened URL, so it now covers the whole path from the tap to the intent. I need to confirm that inbox_open_link is the label the detail layout actually uses, and that withText can reach that button inside requireView().